Two download service tests are unreliable because the engine does its work on its own thread while the tests only idle the main looper. In the screen-off test, the 10001 poll can still appear after the screen-off broadcast because the engine has not yet handled it. In the offline test, the task can fail before the app has received its creation reply, so the failure does not land on a task the app already lists. Both tests should check the real behaviour every time they run.

The screen-off test sends ACTION_SCREEN_OFF, idles for 3000 and then 4500, clears the replies in between, and asserts that no 10001 message came. AppHost.idle and idleFor only advance the main looper. Anything the broadcast or the poll posts to the engine's work thread, reached through getEngine().getAsynHandler(), may not have run yet. A poll already in flight can then finish after mReplies.clear(), or the screen-off state can arrive late, and the test breaks on timing alone. I add a small drainEngine helper. It posts a marker runnable to the engine's handler, waits with AppHost.waitUntil until the marker has run, and then idles the main looper so any replies sent back get delivered. I call it after the broadcast and after each idle period. Waiting on a marker in the handler's queue is better than making the idle times longer, which only hides the race.

The offline test used create(), which probably starts the task right away. The failure with code 40000 can then race the creation reply. Instead I call createDownloadTaskByUrl with the paused flag, take the TaskInfo from reply 100, and wait for state 2. Then forceResumeTask must return 0, and the test waits for state 4 and checks mTaskFailedCode. This ties the failure to a task the app already knows about.

Whether the other changes move more work onto the engine thread still needs a look. If they do, other tests that idle only the main looper may need drainEngine as well. The tests should pin down that no 10001 poll arrives while the screen is off, that polling returns after screen-on, and that an offline resume fails with 40000.